Several history helpers store their tables in one shared "HistoryDB" file. Whichever helper opens the file first creates only its own table. The other helpers then fail, because their tables never exist and their recent history is lost. Each helper should find its table no matter which one created the file. Query cursors should also be released.

LiveStatusDb, like the other history helpers, extends SQLiteOpenHelper against the shared "HistoryDB" file. It creates live_status1 only in onCreate and onUpgrade. SQLiteOpenHelper calls onCreate only when the file itself is new. So if CoachHistoryDb or FareEnquiryDb opened the file first, the version is already set, onCreate is skipped, and live_status1 never appears. onUpgrade does not help, because the versions match.

I'll override onOpen to call onCreate again. Every create statement already uses IF NOT EXISTS, so running it on every open is cheap and never touches existing rows. Splitting the file per helper would orphan stored history, and bumping the version would wipe tables through onUpgrade. The same override goes into every helper on the shared file. I'm also closing the cursors that the existence check and getRecentTrainNumbers leave open. A Robolectric test should build several helpers in sequence on one context and check that each one's insert and read round-trip.